Two small readability problems in the send-email screen. The requisites subject line repeats an inline cast of the model to the firm-account type, and the error toast passes a bare 1 as its duration, which only makes sense with a comment. Neither should change how the screen behaves.

In requisites mode, when callerActivity equals DETAILS_ACCOUNT_ACTIVITY_NAME, the subject is set to "Реквизиты " plus the firm's short name. It gets there by casting model to Types.ModelFirmAccountInfo right inside the setText call. The file probably already has a typed modelFirmAccountInfo reference I can use instead, so I'll check how it is declared and assigned in this mode. That lookup must give the same object the cast gives. If it can still be null at the point the reply arrives, the swap would fail where the cast succeeded, so the null case needs a look.

showErrorToast calls Toast.makeText with the number 1 and a comment saying it equals Toast.LENGTH_LONG. Passing the named constant carries the same meaning, so the comment can go. Neither edit should change behaviour, and nothing else has to change. A test could check that the requisites subject still reads "Реквизиты " plus the short name.